The file-list screen's composable lambdas pass their coroutine scope as `async.Scope`, while other code, such as the item-count continuation, already uses the `TaskScope` type. The file-list code should accept and pass that one scope type throughout, so the layers agree without casts or adapters and the remembered scope fits everywhere.

ScaffoldContentLambda stores a `Scope` from `async` along with the view model, the showBar flag, the sheet state, an action callback and a kind. It probably hands that scope to the sheet and launch lambdas to show or hide the sheet. Those lambdas (SheetContentLambda, FileListLaunchLambda, FileListContentLambda, FileListScreenLambda) and the scope remembered in Widgets all need to name the same type. ItemCountContinuation is moving off `util.TaskScope` as well, so `coroutines.TaskScope` becomes the single scope type for this flow.

The fix is to swap the import and change the field and constructor parameter types to `TaskScope`. No behaviour changes. I considered a wrapper that adapts one scope type to the other, but that keeps two names for the same thing. Changing them all together is cleaner, and every constructor call site has to move in the same step or the build breaks. The remaining callers of these constructors still need checking. A test should build the scaffold content with a remembered `TaskScope` and check that the sheet show and hide launches still run on it.